The four transaction history lists (fund and transfer, for users and for agents) can leave their loading spinner up for good. If the server's reply is missing the expected keys, the spinner stays and nothing tells the user what went wrong. If the server reports success but returns no rows, the spinner also never goes away. Either way the screen looks frozen. Each list should always end its progress indicator once a reply arrives. A reply it cannot read should show the usual "Check your internet connection." message. An empty history should simply end the spinner.

Each list screen starts a history task that shows a ProgressDialog and, in its post-execute step, parses the JSON reply. Today the only call to progressDialog.dismiss() sits inside the loop that walks the "agent" array (FundHistoryTask, TransferHistoryTask) or the "user" array (FundHistoryTask2, TransferHistoryTask2). So the dialog closes only if at least one row is processed. A success reply with an empty array skips the loop entirely and leaves the dialog showing. A reply missing the success key or the array throws a JSONException. The catch only prints the stack trace, so the dialog stays up and the user gets no message.

The fix is to move the dismiss to just after the array is fetched, before the loop. Then zero rows still close the dialog, and dismissing once rather than per row is cleaner anyway. In each catch block I also dismiss the dialog and show "Check your internet connection." as a long toast, using the activity's application context. I could add a finally block instead, but that would dismiss on paths these tasks already handle in their own way, so I'm keeping the change local to the two spots. There is a further problem in the two Task2 classes. doInBackground casts the raw Object[] params to String[] before calling loadHistory. When execute is called on the raw AsyncTask, that array is probably a plain Object[], so the cast would fail before any reply is parsed. I'll widen loadHistory to take Object... and pass params straight through.

The tests need to cover all four list classes: ListViewFund, ListViewTransfer, AgentListViewFund and AgentListViewTransfer. For each one, a test opens the activity and checks that the latest dialog is a ProgressDialog. It then waits until that dialog is no longer showing.

There are two scenarios. First, with the stub replying without keys, every list must dismiss and show the connection toast. Second, the stub server refuses to send an empty history, so I start a small local HttpServer on a free port. It answers {"success":1,"user":[],"agent":[]}, and I point the api.host property at it so all four lists get a success with no rows. The server is stopped in a finally block.